Pausing a recording and walking on before resuming must not add the distance covered during the pause. Nothing in the Trip tab's tests checks this today, so a regression could quietly add kilometres to a track. I want a test that walks a short stretch, pauses, gets a fix far away while paused, resumes, and walks a bit more. It should then check two things: the live distance on the map tab's stat bar, and the total distance saved for the track once it is finished. Both should count only the distance walked while recording.

The Trip tab tests already drive a signed-in launcher with GPS fixes through `gpsFix(latitude, seconds)` and read what is on screen through `texts` and `idle`. Recording starts from the Trip tab. Pausing, resuming and finishing all go through the record button, `R.id.pauseresumebutton`, which opens a `PopupMenu` with `pause_track`, `resume_track` and `finish_track`. No existing test uses that menu. So the only way to exercise a pause is to open the popup and pick an item. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu, and `shadowOf(menu).getOnMenuItemClickListener()` lets me fire the item directly. I'll wrap that in a small helper, with an `idle()` after the click and again after the pick, so each action settles before the next fix arrives.

The scenario continues from the setup's first fix at 39.95. Nine more steps of 0.0005 degrees are about 55.5 m each. Then I pause and send a fix at 39.99, roughly 3.9 km further on, at 300 s. After resuming, I switch to the map tab and send five fixes from 39.99 to 39.992, starting at 330 s. That is four steps. Thirteen steps in all come to about 0.45 mi, and that is what the stat bar should show. If the jump during the pause leaked in, the figure would be several miles instead. I use a wide `w900dp-h400dp` qualifier, probably so the map tab lays out the stat bar where `findViewById(R.id.stat_bar)` finds it.

The subtle edge is the first fix after resuming. It sits at the same spot as the paused fix, so the resumed segment starts from there and the gap between 39.9545 and 39.99 must not be bridged. The stored check also guards against the paused fix being counted toward the first segment.

For the stored value, I read the track id through `recordingTrack()` before finishing, because after `finish_track` there is probably no recording track left to ask. I then load the track from `getLocationProviderUtils()`. Instead of hard-coding metres, I compute the expected total with `Location.distanceBetween` for the two walked stretches and add them, using a 1 m tolerance. The shown check pins the rounded display and the stored check pins the exact sum, so the test catches a fault in either the live statistics or the persisted ones.